The saved album is supposed to list images newest first, but the order it shows is not reliable and can come out scrambled. Saved images should appear with the most recently saved one at the top, so users can find what they just made.

Right now AlbumFragment takes the file names from the save directory and walks them from the last index to the first, adding an AlbumItem for each. That backward loop assumes the array is already in ascending order. File.list() promises no order at all, so "newest first" only holds if the filesystem happens to return names sorted. The names are save timestamps such as 20260102_100000.png, and their lexicographic order matches chronological order.

The simplest fix is to sort the names with Arrays.sort before the existing reverse loop runs. Sorting by last-modified time would be another option, but that value can change when files are copied, and the name already records when the image was saved. The empty and null cases keep going through the "No Saved Album" toast. A test should write files out of order, including two with the same date and different times, and check that the album order is strictly newest to oldest. It should also check that tapping an item picks the matching path.